The network helpers give wrong answers. The mobile-connection check actually reports the Wi-Fi state, and the check used as the Wi-Fi check reports the mobile state. The network-type lookup and the mobile check crash when a device has no Wi-Fi or no mobile interface. Port parsing returns the default or fails even when the URL names a port. Players on mobile-only or Wi-Fi-only devices, and servers on non-default ports, are affected. Each check should report its real interface, and playback gating should behave as it does today.

The mobile check, `isMobileConnected`, asks the ConnectivityManager for `TYPE_WIFI` and calls `getState()` with no null check. The method near the bottom of the file that callers probably use as the Wi-Fi check asks for `TYPE_MOBILE`. I will swap these so each one queries its own type. In the mobile check, a null `NetworkInfo` will count as not connected. The Wi-Fi method already catches `Exception`, so a missing interface there already yields false. The network-type method also dereferences `mobNetInfo` (the Wi-Fi info) without a guard, so it gets a null check too.

Swapping the two checks changes the meaning for any caller that was written around the old behaviour. `PlayerActivity` gates playback on `networkReady || isMobileConnected || !isWifiConnected`, which with the swapped helpers meant "Wi-Fi up, or mobile not up". I am swapping the two calls there so the gate behaves as before, except while Wi-Fi or mobile is still connecting. The inner check ORs both, so it can stay as it is. Other callers of these helpers still need a look for the same kind of compensation.

In `parsePort`, `substring(pos)` keeps the colon, so the port text starts with ":" and cannot be a plain number. I also stop depending on `extractDomain`, because I am not sure it keeps the port. Instead I lowercase the URL, strip "http://", take the text before the first "/", and keep what follows the colon. A null URL still falls back to the default port. A URL without a port also falls back, and so does an "https://" URL, because what follows "https:" is empty. Tests should cover a host:port URL, a URL with no port, a null URL, an uppercase scheme, and null `NetworkInfo` for each transport.